The image preview screen's delete confirmation dialog is built with a chain of single-letter builder calls (l, O, b, d, c, a, e, B, x, h) whose purpose cannot be read from the code. Several are overloaded by argument type, so it is easy to misread which call sets the title, the buttons or the callbacks. The dialog should be set up with readable, named builder methods and behave exactly as it does now.

In showDeleteDialog the MaterialDialog.Builder chain sets two colours, three boolean flags, the question text, the two button labels, two more colours and two SingleButtonCallback instances, then calls h() and show(). The names are unclear, and overloading makes it worse: b(true) is a flag while b(callback) is the cancel handler, c(false) is a flag while c("确定") is a label, and a(CharSequence) is text while a(callback) is the confirm handler. I map each call to its descriptive counterpart: contentColorRes, widgetColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title for the question, positiveText and negativeText, negativeColorRes and positiveColorRes, onPositive and onNegative, and build(). I keep every argument and the (CharSequence) cast unchanged.

The behaviour must not shift. autoDismiss stays false, so each callback still calls dialog.dismiss() itself. The positive handler keeps its delete logic, where the new first image becomes the cover. A touch outside still leaves the dialog open. The same renaming is needed at the other builder call sites, such as the address-delete dialog, the order dialog and DialogHelper. I still need to check that the dialog library in use exposes these method names. A test should confirm that the question shows as the title, that confirm deletes and closes, that cancel only closes, and that a touch outside leaves the dialog open.